Server-provided display texts are read through more than one accessor on the app manager. Most screens use the text-config accessor, while others, such as the withdrawal interception dialog, pull their strings from the general config. The newbie task screen's loading message, withdraw button labels and "not yet complete" toast go through the text-config route. We want every screen to get its UI strings from one consistent source. The displayed wording and each screen's behaviour must stay exactly as they are today.

In this activity, onRetry and onResume both show a progress dialog with getData_loading() from AppManager.getInstance().getTextConfig() and then call presenter.loadNewbiesTask(). When results come in, the submit button branches on "1".equals(resultBean.getIs_complete()). The complete case gets the getNewbie_jz_withdraw() label and the green background. Any other value, including null, gets the getNewbie_withdraw_tips1() label and a click that toasts getNewbie_withdraw_tips2(). All four strings come from getTextConfig(). Nothing is broken locally. The problem is that the project reads the same kind of data in several ways, and this file is one of the text-config call sites.

I'm switching each of those calls to getStrings() and leaving the surrounding logic alone: the "1" comparison, the backgrounds, the listeners, and the dialog-before-load ordering that complete() depends on. I could keep getTextConfig() as a thin alias, but that leaves the codebase half-migrated. It is cleaner to move every caller now. That means NewbiesTask5Activity, RewardCardActivity, TaskCenterFragment, TopActActivity, the interception dialog that currently uses getConfig(), and any other remaining callers. A project-wide search for getTextConfig() should turn up none afterwards.

Before relying on getStrings(), I still need to check two things. It should expose the same getters with the same values, including getNewbie_withdraw_tips2 and getData_loading. It should also behave as getTextConfig() did when onResume runs early, before any config has loaded. A test should confirm that the loading dialog text, both button labels and the toast match the configured values for both an is_complete of "1" and a non-"1" value.